Several Robolectric test classes each define their own private helper that waits for a condition while the main looper runs. The copies have drifted apart: timeouts range from 20 to 60 seconds, and some advance the looper's clock while others only idle it. Slow background work can therefore time out in one suite but not another. I want one shared waiting behaviour used by every test.

In HistoryFragmentTest, waitFor loops until the BooleanSupplier holds. Each pass it asserts with assertFalse that 20000 ms has not passed, idles the main looper for 20 ms of shadow time, then sleeps 20 ms of real time. Other copies behave differently. SettingsFragmentTest and ScannerResultActivityTest also advance the clock, the latter with a 30000 ms timeout. CropImageActivity2Test, TextScannerActivityTest and PdfTestFiles.waitFor only call idle(), so delayed posts never fire. Only TextScannerActivityTest idles once more after success. The real problem is the duplication, not any single copy.

I'll use a shared Host class in com.dalrerio.scanner. Its waitFor sits on waitForValue. That keeps the 20 ms clock advance plus sleep, uses one 60_000 ms deadline, throws AssertionError("timed out"), and does a final idle so callbacks posted after the condition flips still run. I prefer this over keeping PdfTestFiles.waitFor as the shared helper, because plain idle() never runs delayed posts. In this file I statically import Host.waitFor and delete the local copy. The now-unused imports go: assertFalse, fail, Looper, Duration and BooleanSupplier. The existing tests should pass unchanged, and that is the check.